SignupViewModel imports Timber and Retrofit's HttpException under the aliases yd7 and zb7. Its logging calls, its `when` branches and one explanatory comment therefore read as opaque tokens. A reader has to look back at the imports to learn that the errors are logged through Timber and that HTTP failures are mapped through getErrorMessageFromGenericResponse. The file should refer to these types by their real names so the error handling in checkEmail and the signup flow can be read directly. The behaviour should stay exactly the same.

This file aliases timber.log.Timber as yd7 and retrofit2.HttpException as zb7. The aliases appear in storeData's debug log, in the catch blocks of checkEmail and of the later signup call, and in a comment that says "zb7 errors use getErrorMessageFromGenericResponse". The names carry no meaning and hide which exception type is being matched. That matters here because the `when` over the caught Throwable puts HttpException first, then IOException, then a fallback, and the reader has to decode the alias to follow it. The same aliases probably appear across the codebase. ChangePasswordViewModel uses both and the error-helper file uses zb7, so those need the same treatment for consistency. The helper's parameter type becomes HttpException, and that still matches what is passed from here.

The simplest fix is to drop the `as` clauses and use the plain names. I could keep the aliases and just add comments, but that leaves the same friction at every use site. I also check for a clash: nothing else in the file is named Timber or HttpException, so the plain imports should be fine. Logging through Timber.e(e) and Timber.d stays as it is. The order of the branches stays the same, so the mapping is unchanged: HttpException goes to the generic-response message, IOException to network_lost, and everything else to something_wrong. I reword the comment to name HttpException. A test would pin down that mapping for each of the three exception kinds, and that State.success is still emitted on the happy path.